The pending-updates list adapter claims to hold a list of MyModel objects, but each row is really a Gson LinkedTreeMap that the adapter reads by key. To get one, it casts through Object in onBindViewHolder. The declared element type should match what the list actually contains, so the code no longer lies about its data and does not need that cast.

Right now CustomListAdapter stores an ArrayList<MyModel> and takes one in its constructor. In onBindViewHolder it casts users.get(position) to LinkedTreeMap by going through Object. That cast only works because the elements are Gson maps at runtime, whatever the generic type says. The comment already admits that each item is a LinkedTreeMap read by key. The caller in MainActivity keeps its dummyData list typed as MyModel too, so the mismatch starts there. I am going to retype the field and the constructor parameter as ArrayList<LinkedTreeMap> and read the element directly. That lets me drop the MyModel import from this file.

The other option would be to turn the maps into real MyModel instances. That is a bigger change to how the response is parsed, and that code still needs a look, so I am keeping the map-based reading. MainActivity's dummyData has to become ArrayList<LinkedTreeMap> as well so the constructor call still compiles. Anything that adds to that list probably needs checking too. Missing keys will still make toString throw, just as before. A test should bind a row built from a LinkedTreeMap and check that row_id, cve_no and score are read correctly.